The bank picker screen, ChonNganHangActivity, stores its bank list in a field named lsCities, and its loops and lookups refer to each item as "city". The code reads as if it were the province picker it was probably built from. That makes it easy to misread and easy to confuse with the real city screen during maintenance. The names should say banks throughout. The screen's behaviour must not change: the single-selection toggle, search-to-select with scroll, and the "data" result returned on back press should all stay as they are. This fits a wider naming cleanup across the app.

Right now the activity holds an ArrayList of BankName in a field called lsCities. It fills that list from MyAppication.instance?.listBankNames with a !!, then passes it both to NganHangAdapter and to NganHangSearchAdapter. The item click handler walks the list with a lambda parameter named city. It flips the check on the tapped row and clears every other row, so at most one bank is checked. The search click handler clears all checks, finds the suggestion with indexOf, sets its check, and scrolls there using a local named indexInListCities. onBackPressed counts the checked items and returns either an empty string or the checked bank's toString() under "data", always with RESULT_OK. Nothing here is about cities, so the names are simply wrong.

The problem is readability only. The list, the lambda parameter and the index variable all say "city" while holding banks. That suggests this screen shares data or logic with the province screen, and it doesn't. I'll rename lsCities to lsBanks, city to bank in both handlers, and indexInListCities to indexInListBanks. Every use sits inside this class: the adapter constructors, the forEach blocks, the indexOf and indexing, smoothScrollToPosition, and both branches of onBackPressed. I'm leaving the view ids mRecyclerViewCity and edSearch alone, and the row_tinh_thanh layout and the activity_chon_tinh_thanh synthetic import too. Renaming those would mean touching XML shared with the province screen. That widens the change for little gain, so I keep this to Kotlin identifiers inside the class.

lsBanks is a public val, so I need to check that nothing outside the activity reads lsCities from it. A project-wide search should settle that. Probably nothing does, since the result is handed back through the intent extra. The request code constant and the "data" key are not renamed, so callers reading the result are unaffected.

The behaviour that matters must survive unchanged. Tapping the checked row unchecks it and leaves nothing selected, so back returns "". The search path still throws if indexOf returns -1, and the list fill still throws if the application instance or its bank list is null. A rename doesn't touch either, and I won't fold a fix in here. The same cleanup pass also renames ONE_MEGABYTE to maxDownloadSize in the product adapters, OrderProduct2 to OrderProductWithPath, and drops two redundant toDouble calls and three BaseActivity casts. None of that touches this file.

There is no new logic to test, so the checks are about preserved behaviour. Tapping one row and then another should leave only the second checked. Tapping the same row twice should leave none checked. Picking a search suggestion should check exactly that bank and scroll to it. Back with nothing selected should return RESULT_OK and an empty "data"; back with one selected should return RESULT_OK and that bank's toString(). A clean compile also confirms no stale reference to the old names is left.